The touch-UI classes and the swipe callback override ItemTouchUIUtil, ItemTouchHelper.Callback and ViewCompat methods under single-letter names such as a(), b(), c(), d(), e(), f() and g(). Against the regular support library these do not line up with the real API. The overrides may not compile, or may never be called, so swipe-to-reveal rows and drag drawing can fail to behave. Rename everything to the real support-library method names, keep the current drawing behaviour unchanged, and update the comments so they stay accurate.

ChildDrawTouchUi implements ItemTouchUIUtil with two overloads each of a() and b(). The View-only a() makes the row visible again, and the View-only b() hides it. The canvas a() draws every action state except 2, the drag state. The canvas b() draws only state 2 through drawTranslatedChild. These are not the names the real support-library interface declares, so I map each one to its real counterpart. The View-only a() becomes clearView, the View-only b() becomes onSelected, the canvas a() becomes onDraw, and the canvas b() becomes onDrawOver.

The bodies stay as they are. The state-2 split between onDraw and onDrawOver is what stops a row being drawn twice, so I must not swap the two canvas methods. The class comment and the inline comment name a() and b(), so they need the new names too. I could add an adapter layer to keep the old names, but the code's own Javadoc inherits from the interface, and real names are the only approach that compiles cleanly.

The same renaming has to reach the sibling classes. TranslateTouchUi needs onDraw, clearView, onDrawOver and onSelected, and its ViewCompat.e and f calls become setTranslationX and setTranslationY. ElevatedTouchUi's g and b calls become getElevation and setElevation, and its super calls get the new names. SwipeCallback needs getMovementFlags, makeMovementFlags, onMove, isItemViewSwipeEnabled, onSwiped and onChildDraw, plus an explicit ItemTouchHelper import. Other callers probably need a look as well. A test should check that a dragged row is drawn only in onDrawOver and other states only in onDraw, and that clearView and onSelected toggle visibility.